The navigation logging reducer, which sends a Firebase Analytics "nav" event for every navigation action, is hard to read and maintain. It uses unclear helper classes and single-letter members: a shared holder object, `e.d()`, `app.a`, `analytics.a.zzy(...)`, `CollectionsKt.m(...)` and a builder whose bundle field has to be cast. No one can tell what it does without digging. It should use the public Firebase and Kotlin APIs under their real names. The logged events must stay exactly as they are: the same event name, the same parameters, and one shared analytics instance.

Right now `NavLogReducer` lazily builds a shared `FirebaseAnalytics` with double-checked locking on `AnalyticsHolder.lock` and stores it in `AnalyticsHolder.analytics`. To get a context it calls `e.d()`, then `app.a()`, then reads the field `app.a`. What those calls do is unclear. In `reduce` it first hands the action to the `BatchNavReducer` delegate. It then fills a bundle taken from `BundleBuilder.bundle` by a cast. The bundle gets the action's simple class name under "action", the joined screen stack under "stack", and the first dialog, if there is one. It then calls `analytics.a.zzy("nav", params)`. The behaviour is fine. The trouble is that every step goes through names that say nothing.

I want to replace each piece with its public counterpart and leave the logic alone. `FirebaseApp.getInstance()` and `getApplicationContext()` provide the context. The shared instance and lock come from the Firebase analytics Kotlin file-level properties, reached from Java as `AnalyticsKt.getANALYTICS()`, `setANALYTICS()` and `getLOCK()`. `ParametersBuilder.getBundle()` gives a typed bundle, so the cast goes away. `analytics.logEvent("nav", params)` does the logging. The stack string becomes `CollectionsKt.joinToString$default` with the same default mask of 31 and a trailing null marker. It keeps the same transform, a named function object that maps each screen to its simple name. I could drop the shared holder and give each reducer its own instance. But other code probably reads the same shared analytics, so I keep the double-checked locking on the shared state.

Edge cases: I am dropping the separate `app.a()` call. The intent is that `FirebaseApp.getInstance()` covers whatever check that call made, and that this still needs a look. If Firebase is not initialised, `getInstance()` probably throws, much as the old path probably failed. The "nav" event must still go out for every action, even one that leaves the state unchanged. The "dialog" key must still be left out when there are no dialogs. The stack format must not change, or dashboards break.

This is part of a wider cleanup. One example is the popup alert code, which moves to `setFragmentResult(key, bundleOf("tag" to tag))`, where the request key now comes first. Other callers of the old helpers still need checking. A test should pin down four things. The delegate's state is returned unchanged. Exactly one "nav" event is logged per action. That event carries the action name and the joined stack, and "dialog" only when a dialog exists. Constructing several reducers yields the same analytics instance.